The tests that check every clock preview's card picks up a stored background colour each write out their own list of the five card ids. The copies can drift apart when a preview is added or reordered. The list should be defined once and shared by every test that walks the previews.

In MenuTest, the check after a restart loops over an inline array of five card ids. Those are the cards of the two analog clocks, the digital clock, and the third and fourth analog clocks. For each card it asserts that its ColorDrawable colour is Color.GREEN. SettingsTest builds the same five ids in a local `cards` array for its second-hand test. Keeping two hand-written copies means a new or reordered preview has to be updated in both, and missing one would quietly leave a card unchecked.

TestApp already holds the helpers these tests share, such as launch and idle, so I'm putting a public constant array there. It keeps page order, with a short comment saying so. Both loops will then iterate over it. The assertions and their order stay as they are, so the tests should pass exactly as before. No new test is needed, because the existing checks are what should keep holding.